NoneEligibleAdapter does not build: its onCreateViewHolder declares the parent as a RecyclerView, so it does not match the RecyclerView.Adapter method it claims to override. The adapter should compile and create its payment option, divider and other rows as before.

Right now onCreateViewHolder takes a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup, so Kotlin rejects the override as overriding nothing and treats the real method as unimplemented. I can't keep the narrower type and cast inside the adapter. That would add a cast that can fail, and it isn't needed: the view holder factories only use the parent for its context and as the parent for inflating with attachToRoot false. So I'm widening the adapter's parameter to android.view.ViewGroup. PaymentOptionViewHolder.Factory.create and SectionDividerViewHolder.Factory.create also move from RecyclerView to ViewGroup. I'm doing the same for the sibling factories, TextHeaderSectionViewHolder and ExpandablePaymentViewHolder, so they stay consistent.

The factory for the third view type probably needs the same change, and I still need to check it. The when branches stay the same, and an unknown view type still throws. A test should pass a plain FrameLayout as the parent and check that each of the three view types returns the expected holder class. It should also check that an unrecognised view type throws.